In the gift code adapter's notifyBean callback, the returned code string is held in a local named `it`, and the nearby comment refers to "it". That name reads like Kotlin's implicit lambda parameter and hides what the value is. Give it a descriptive name so the copy-to-clipboard flow is easy to follow.

Inside notifyBean the listener's parameter `bean` shadows the outer gift item. The code casts it to String and stores it in a local called `it`, which then feeds the dialog message. The clipboard lambda copies `bean`, and a comment says this is "the same value as it". Because `it` is also Kotlin's implicit lambda parameter name, a reader inside the nested lambda can easily think it means something else. I'll rename the local to `code`, which matches what it holds, and update the comment to match. I'm keeping `bean` in ClipData.newPlainText as it is. It is the same object, so behaviour does not change, and swapping it isn't needed for a rename.

The gift list adapter is getting a similar local rename alongside this, so names stay consistent across the providers. Nothing changes at runtime. The dialog still shows the code and the copy action still puts that same string on the clipboard. A check should confirm exactly that and nothing more.